The content kinds (live, film, series) are written as bare 0, 1 and 2 all over the app: the store queries, the main screen, the playlist parser, the load summary and the remote-control handling. The count label hard-codes 5000 instead of following the store's row limit, and the remote-control port number is repeated in several places. This makes the code hard to read and easy to break when one copy changes. Each of these values should be named once and used everywhere, with no change in behaviour.

In Store, watched(what) treats 0 as "recent items as they are", 1 as "watched films" (rows of kind 1 with no episode number) and anything else as one entry per series. The channel listing and archiveCategories pass 0 to unblocked. Main's kind() maps pages to 1, 2 or 0. Xtream picks series_id or stream_id and the /live/ or /movie/ path by comparing kind with 2 and 0. App builds its load summary from store.count(0), count(1) and count(2). Nothing ties these numbers together except habit, so a reader has to already know that 1 means film.

I'll give the kinds names on Item (LIVE, FILM, SERIES) and use them at every place where a kind is compared or passed. Their values must stay 0, 1 and 2, because kinds are stored as integers in the items and recent tables and come back through c.getInt. For the same reason, the SQL literal "kind=0 AND arch>0" in archiveCategories can stay as it is for now: it is text inside a query, not a Java comparison. In Main the "5000+" label becomes Store.MAX + "+", so the label follows the real LIMIT MAX the store applies. It probably equals 5000 today, and that is worth checking. App's four uses of 47820 go to a single Link.PORT, so the server, the NSD registration and both send calls can't drift apart.

Other places that still use bare kind numbers need a search, for example Detail and the episode code. The French comments in watched that describe 0 and 1 still read correctly. Tests should check that the kind constants are 0, 1 and 2, that watched(Item.LIVE) still returns recents and watched(Item.FILM) still filters out episodes, that the count label gets its "+" exactly at MAX, and that the server and the client agree on the port.